The xiaosi panel view model drives the avatar and the input panel with bare integers. The explain status is set to 0, 1 or 2 for idle, speaking and thinking, and the remote input status is checked against 3 for "remote is writing". Fragments, listeners and the view model that share these values all repeat the same literals, so a reader has to remember what each number means. A wrong number would silently break the animation or the input gating. The status values should have readable names shared across these call sites, with no change in behaviour.

In TopicXiaosiViewModel the explain status on the shared view model is written with plain integers. The tts_start and tts_stop child-click actions post 1 and 0. onStepEnd and the re-input path set 0. The LLM request path sets 2. The explain-intent handling treats getRemoteInputStatus() equal to 3 as "remote is writing" and drops the intent. The meanings live only in comments: a fragment notes "0 normal, 1 speaking, 2 thinking", and setRemoteWritingStatus writes 3 for writing and 1 otherwise. Every consumer has to repeat the same numbers, so adding a state or misremembering one breaks things with no compiler help.

I want to replace these literals with named constants on NewTopicSharedViewModel, because that class owns mExplainStatus and the remote input status. Those constants are EXPLAIN_IDLE, EXPLAIN_SPEAKING, EXPLAIN_THINKING, REMOTE_INPUT_STATUS_WRITTING and REMOTE_INPUT_STATUS_DEFAULT. I considered an enum or a sealed type, but the LiveData holds Int and the observers in both panel fragments branch on the value with `when`. Switching the type would ripple through every observer and every postValue call for no behavioural gain. Int constants keep the type as it is and make the change purely cosmetic.

The constants must keep exactly the old values: 0 idle, 1 speaking, 2 thinking, 3 writing, 1 default. The fragments choose the pag asset, and whether the thinking overlay shows, by these values. The collapsed-style input check only restores the panel when the status equals idle. Any drift would change which animation plays or whether the input appears. Alongside this file, I update the avatar fragments, the stream and notice-speak listeners, and setRemoteWritingStatus so the writers and readers agree. A few comparisons in the listeners still read `status != 1` or `status == 1`. They should probably be converted too, but they still work as long as the speaking value stays 1. Some comments still mention "status 3" and could be reworded later.

A test should pin the numeric value of each constant so that a future edit cannot reorder them. It should also check that onStepEnd leaves the explain status idle, that starting an LLM request sets it to thinking, and that the tts_start and tts_stop actions post speaking and idle. Finally, it should check that explain intents are ignored while the remote input status is the writing value and processed when it is the default.